The sellers screen has no Robolectric coverage. Starring a seller, the starred-leaflets tab and the name filter box are all untested. Adding those tests means draining non-main loopers, which the download-service test in LeafletsTest already does inline. That idle-and-settle step should be shared so the new tests don't copy it.

In LeafletsTest, the download test starts SimpleDownloadSerice through Robolectric. It then loops over ShadowLooper.getAllLoopers(), idles every looper except the main one, and calls settle(). This is the only way the service's handler thread finishes before the toast and the archive are checked. I now need the same step for the sellers filter. Typing into the inputName box probably runs the list filter on its own worker looper, so the adapter count stays stale until that looper is drained. Copying the loop into a second test class would duplicate fragile plumbing. I'll move it into AppHost as a protected idleWorkers(), since every test already extends AppHost and settle() lives there.

LeafletsTest then calls idleWorkers() and no longer needs its Looper and ShadowLooper imports. AppHost takes the ShadowLooper import. The behaviour should be identical, main looper excluded and settle() after. The download test should still see the leaflet_download_finished toast. The new filter test should confirm that typing "Pe" narrows the adapter to just "Penny Market".